The grid thumbnail composable, PhotoGridThumbnail, takes two share-related parameters with vague names, `dto` and `shareKey`. At a call site it is unclear that the first is the blob crypto for a shared image and the second is a stable cache key. The album photo data calls the same value `shareCrypto`. I want the parameters renamed to `shareCrypto` and `shareStableCacheKey` so call sites read consistently with the data they pass. Loading, caching and fallback behaviour must stay exactly as it is, and every caller that uses the old names has to be updated.

Today PhotoGridThumbnail treats a load as a share fetch only when `dto` is non-null and the uri starts with "http://" or "https://". A blank `shareKey` is ignored. When no usable key is given, a key from `ShareRemoteImageLoader.thumbCacheKey(null, uri)` is derived, but only for share fetches. `dto` is also one of the keys of the `LaunchedEffect`, and it is passed to `resolvePlainFileUri`. None of that logic is wrong. The trouble is that "dto" names the type, not the role, and "shareKey" reads like an access token rather than a cache key. The album photo model already calls the value `shareCrypto`, so callers end up writing `dto = photo.shareCrypto`, which hides intent.

I'll do a straight rename: `shareCrypto` and `shareStableCacheKey`. I'll update the two comments that mention the old names, the `LaunchedEffect` key list and the `resolvePlainFileUri` argument. A KDoc on the old names would be the lighter option, but it leaves call sites just as opaque, and the parameter names are what people actually read. `effectiveShareKey` stays as an internal local. The cache key derivation, the ":v" suffix for videos and the reset of the `thumbEpoch` flags are all left alone.

Any caller that passes these arguments by name will stop compiling until it is updated, so I need to find every use of `dto =` and `shareKey =` against this composable and fix it. Positional callers should still work, since the order and types do not change, but they still need a look. The edge cases to keep intact are these: a blank stable key must still fall back to the derived key for share fetches and to no key otherwise, and a non-http uri with crypto present must still go through the local loaders. A test, or at least a build of all callers, should confirm that the computed cache key and the share-fetch decision are unchanged for those inputs.